PermissionFragment, like the other screens in this package, extends a support-library fragment class through short, unclear names (a, b, c, g, m). Its lifecycle overrides are hard to read and maintain, and the screens should all sit on one fragment base. Each screen should extend the platform Fragment and use the standard lifecycle and argument calls. The pending-uploads permission list must keep showing exactly as it does now.

Right now PermissionFragment extends android.support.v4.app.l. Its newInstance passes the bundle through m(arguments). One a(...) override inflates R.layout.fragment_permission. A second a(View, Bundle) override finds lvPermission and binds a PermissionAdapter built from b() and a new PendingUploads' getAll(). Then c(Bundle) checks g() != null and does nothing. Only the signatures hint at which callback each method is. A reader has to guess that a is onCreateView or onViewCreated, that b is the activity and that g is the arguments. That guesswork is the real problem.

I could keep the support base and just give the methods readable names. But the sibling screens (SupportFragment, ProfileFragment, ChapterFragment) are all moving to android.app.Fragment, and ProfileFragment also moves its dialog to android.app.AlertDialog. Support and platform fragments go through separate managers, so mixing the two families under one host would break the transactions. So I switch this class to android.app.Fragment as well, and map the methods to onCreateView, onViewCreated, onCreate, getActivity, getArguments and setArguments. The behaviour stays the same, including the empty getArguments() block in onCreate.

getActivity() is called in onViewCreated, after attach, so it should not be null there. Whatever hosts these fragments probably has to use the platform fragment manager instead of the support one, and that still needs a look. A test should check that newInstance arguments come back through getArguments. It should also check that after the view is created, lvPermission holds an adapter with as many items as PendingUploads.getAll() returns.